The exercise progress view relies on helpers with opaque, unreadable names: f1.s0, h1.N0, and a c0 type with a q method. Nobody can tell what the timer tick does without tracing them. I want this file to use the real, readable library classes, with behaviour unchanged. The sibling exercise files are getting the same treatment at the same time, so the helper usage reads consistently across the feature.

The view owns a lazily built TimerTask. Each run posts a Runnable through f1.s0, which increments elapsedSeconds and pushes the count into totalTimeLiveData via q. It then formats elapsedSeconds * 1000 through h1.N0 into an "mm:ss" string for binding.tvTime. totalTimeLiveData is declared as c0<Long>. Reading the call sites and the companion files, these map cleanly. f1.s0 is ThreadUtils.runOnUiThread, h1.N0 is TimeUtils.millis2Date, and c0 is MutableLiveData. That is the same mapping the watching-video fragment uses for the first two, and TimeScoreUtils uses for h1.N0. So I replace the imports and the call sites rather than wrap the old names in local aliases, because an alias would keep the indirection I'm trying to remove.

One choice needs care: which LiveData setter replaces q. I'm using postValue. It works from any thread, but it is asynchronous, so observers may only see the last of several quick posts. Since the increment already runs on the UI thread, setValue would also work and deliver every change right away. I should check that postValue's coalescing doesn't matter to whoever observes totalTimeLiveData. The mm:ss format, with its lack of an hour field, stays as it is. A test should check that after n ticks tvTime shows the expected mm:ss text and totalTimeLiveData holds n.